On the full-day demand chart, the final quarter hour of the day (23:45) is cut off because the x axis stops at 23. Also, the "show at most 8 hours, scroll for the rest" behaviour is unreliable. The chart should reach the last quarter-hour sample and consistently show an 8-unit window that scrolls across the whole day.

The x axis is in hours and the data probably arrives in quarter-hour steps, so the last point of the day sits at 23.75. `setAxisMaximum(23)` clips everything after 23:00. I'm raising the maximum to 23.75f, with a comment saying it is the last quarter hour. I don't want to leave the maximum unset and let it auto-fit, because the axis should span the full day even when today's data is still partial. The value formatter that builds the hour labels probably needs a check that 23.75 still formats sensibly.

The other bug is ordering. `setVisibleXRange(0, 8)` runs before `setData`. The chart turns that range into a zoom by scaling against the current x-axis span, and before the data is set that span is not the real one, so the 8-unit limit comes out wrong. Moving the call to just after `setData` fixes it, and I'm adding a comment explaining why it has to come after. A test should check that the axis maximum is 23.75 and that after setup the visible x range is at most 8 units.